Several list screens pass a tapped model to the next screen through an intent extra. They do this with explicit `(Serializable)` casts, and that forces a `java.io.Serializable` import into each file. The same files also carry throwaway names like `intent2`, `it`, `i1`, `beans` and `ly_myTenantAdapter`. In the pay message list this is tidied up: the redundant casts are dropped, the intent variables get one consistent name, and the comment says plainly how the order is passed. Click behaviour and navigation stay exactly as they are.

In `PayMessageListActivity` the item click handler branches on `getPayment() == 3` and then on `getStatus() == 4`. Each branch builds an intent, under the names `intent2` in two places and `it` in one. Payment 3 with status 4, and every payment other than 3, start `RetailerDetailActivity` with `"orderId"` set to the id as a string. Payment 3 with any other status starts `LeaveCommentActivity` with `"order"` set to the model, cast to `Serializable`.

The cast can go only if the order model is already declared `Serializable`. The comment on the handler says the cast depends on that. If the model is declared that way, `putExtra` resolves to the `Serializable` overload without help, and the cast adds nothing. I still need to confirm that `OrderModel` does not also implement `Parcelable`. If it implements both, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the extra would quietly change format, and `LeaveCommentActivity` probably reads it with `getSerializableExtra`.

I use one name, `intent`, in all three branches. Each sits in its own block, so they do not clash. I rewrite the comment to say the model goes into the extra as a `Serializable`. Once the cast is gone the `Serializable` import is unused, so it goes too. The same clean-up applies in the vehicle, family, tenant and parking bill screens, and each of their models needs the same check. A test should tap an item in each branch and check three things: the target activity, that `"orderId"` equals `getId() + ""`, and that `"order"` comes back as the same model through the `Serializable` path.